The title TextView field in AlbumActivity is spelled `mTitkeTv`, a typo for "title". It makes the code harder to read and search. It should be renamed `mTitleTv` everywhere it appears, and the album screen's title should keep showing exactly as it does now.

AlbumActivity binds the R.id.title view to a field named `mTitkeTv` through @BindView. In onCreate-style setup it sets that field's text from the "title" intent extra when the extra is not empty. The misspelling is the only issue. Behaviour is fine, but the name is misleading. I want a plain rename to `mTitleTv`, not a new field or any change to how the title is set.

The catch is that AlbumActivity_ViewBinding assigns and clears the field by name. It also embeds the name in the "field '...'" description string that it passes to Utils.findRequiredViewAsType. So the binding constructor and unbind() both need the new name, along with the activity's declaration and its setText call. I should probably regenerate the binding class, or else grep for any remaining `mTitkeTv` references. A quick check is enough here: confirm the project compiles, and that the album screen still shows the passed title.